Error handling across the app compares SmError status codes and response-body error codes against bare literals such as 110001, "4689800" and "4689801", repeated in many places. The meaning of each code should be named once in SmError and used everywhere, so the values stay consistent and readable.

In AuthenticationAgent, the non-fatal reporting path returns early when the SmError status code is 110001, which is user cancellation. accountNotPresent checks the response body for "4689800" or "4689801". The same cancellation code is duplicated elsewhere: in AuthErrorEvent.isCancelled, in AccountFragment, and as the value Auth0Authenticator produces. If any copy drifts, cancellations would be reported or tracked inconsistently. I'm giving each value a named constant on SmError: STATUS_CODE_AUTH0_CANCELLED, plus body codes for the first-party and third-party account-not-present cases. That makes SmError, which already carries statusCode and bodyContains, the single owner of these meanings, instead of having each class keep its own private constants.

The values must stay identical, so behaviour is unchanged. The existing comment about 110001 is still accurate. The other call sites change in the same pass: the Auth0 codes, the device-revoked code, the password codes, and the 64555758 no-service code. A test should pin the constant values and confirm that cancelled errors are still not reported.